The second banner ad (adView2) is supposed to hide and show as the game moves between screens. Right now its visibility requests go through the wrong handler, so adView2 ends up out of step with the screen. Banners should follow the screens reliably.

In GameRenderer, the block that syncs adView2 checks its current visibility. It then asks for a change with handler5.sendEmptyMessage(View.INVISIBLE) or (View.VISIBLE). handler5 is probably the handler bound to another ad view, maybe adView5, so the message lands on the wrong view. adView2 stays as it was, and the other banner may flip when it should stay hidden. The numbering suggests handler2 is the one meant for adView2. Swapping the two calls to use it is the smallest fix that matches the pattern of the other banners. Adding a new handler or setting visibility straight from the GL thread would be more invasive and would break the UI-thread handoff the handlers exist for. Both branches need the same change. I still need to confirm that handler2 really drives adView2.

A test should step frames across screen changes, for example from the menu into play, then to the level-over screen and back. It should assert at each step that adView1 and adView2 have the expected visibility. It should also check that adView3, adView4 and adView5 stay INVISIBLE, so a stray message to another banner is caught. Alongside this, the promotion taps in Group now call mStart.fb() and GooglePlus() and can be covered in the same suite.